The share-result handler in KwaiShare builds its failure text in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the fallback chain for failure messages reads clearly. What users see, and the messages they get, must stay exactly the same.

In the `else` branch of the share response handling, a local named `str` collects the failure text. The fallback order is this: if `baseResp.errorMsg` is non-empty, it is prefixed with "分享失败："; otherwise the text comes from `mResultStrMap` for the error code. If that result is empty, the generic "分享失败，请重试" is used. The text is then passed to `mCallback.onFail`. The comment above the block already describes this order, but the name `str` makes the logic harder to follow. I'm renaming it to `failMessage`. It matches the purpose of the value and fits the same naming cleanup in the pay, bind, and live classes.

I considered restructuring the branches or pulling them into a helper, but that would be more change than the readability problem calls for. The block is small, and a rename keeps the behaviour unchanged. This covers the unknown-code case the comment mentions, such as 20093 with no message falling back to the generic text. Nothing outside the method refers to this local. A test would only need to check that the three fallback paths still deliver the same strings to `onFail`.